The undo-button logic in the game's top bar sets visibility with bare numbers (4 and 0) and leans on a comment to say what they mean. It also keeps a local Boolean alias just to compare flags against true. Readers have to decode the magic numbers, which makes the method easy to get wrong. I want the method to read plainly, with exactly the same behaviour as today.

Today updateButtons copies Boolean.TRUE into a local trueValue and calls equals on it. It passes the literals 4 and 0 to setVisibility, with a comment mapping them to INVISIBLE and VISIBLE. The logic is sound. A null undosLeft or one equal to ZERO, with enabled and adLoaded both TRUE, hides undoButton and shows extraUndoButton. Otherwise the reverse happens, and canUndo becomes true only when enabled is TRUE and undosLeft is positive. The only problem is readability. I'll use View.INVISIBLE and View.VISIBLE directly, since they are the same values, and drop the part of the comment that explains the numbers. I'll keep the note that INVISIBLE keeps the layout space, because that is why it isn't GONE. Inlining Boolean.TRUE.equals removes the alias and keeps the null-safe form. Calling enabled.equals would throw on null, so that form is out.

View must be imported in this file. That may be one of the other edits, so I need to check. The undosLeft == ZERO comparison compares Integer objects by reference. I'm leaving it as it is, but it still needs a separate look. A test should check all three cases: extra-undo shown, undo shown but disabled, and undo shown and enabled. It should include null flags and a null count.